The receiver-info fields were renamed to mobileNumber, phoneNumber and receiverName, but ReceiverInfoResultListener still reads the old names, so the cart page no longer builds. It should read the new fields and keep showing the receiver line as before.

Once the receiver-picker returns, ReceiverInfoResultListener sets the receiver line on WeShopOrderCartView. It uses the localized receiver label, then the name, then the mobile number when that is not empty, and otherwise the phone number. If both numbers are empty it leaves the old text alone. It then sets the address view from info.address. The receiver info type now calls these fields mobileNumber, phoneNumber and receiverName, so the old mobile, phone and name references no longer resolve. I am only switching to the new names here; the mobile-over-phone choice, the keep-old-text case and the spacing stay the same.

Other renames affect FreightCalcTask, which now reads receiver.city instead of cityId, and ReceiverInfoLoadTask, which now uses loadReceiverAddresses and ActionItem.actionType. Those have to change along with this file. Any other uses of the old field names in the project probably need a search too. A test should check three things: the mobile number is shown when set, the phone number is used when mobile is empty, and the text stays unchanged when both are empty.